The restart lambdas for our composables, which re-invoke a composable with the composer and a "changed" flags value, compute that value with an app-local helper in AppHelpers. They do not use the adjustment the Compose runtime itself defines. That makes our recomposition path depend on a private copy of runtime logic, which can drift from what the runtime expects. Every such call site should produce its changed flags exactly as the Compose runtime does, with the same inputs as today, so recomposition behaves the way the runtime is designed to.

Across this switch-based Function2 and its sibling lambda classes, each restart branch casts the captured state and the incoming Composer. It ignores or dereferences the Integer argument, then calls the target composable with a flags value built by AppHelpers.shuffleBits. Most branches pass a literal 1, HeaderScreen.t and ImportButtonRow.show pass 7, and the branches that carry state pass this.changed | 1, this.$$changed | 1 or this.levelFirst | 1. One branch in DispatchLambda5 ORs in bit 1 after the call rather than before it.

The problem is ownership of the flag transform. The meaning of the changed bits belongs to the Compose runtime, and androidx.compose.runtime.RecomposeScopeImplKt exposes updateChangedFlags for this purpose. Routing through shuffleBits means our lambdas probably reproduce that logic by hand. If the two ever differ, composables can skip or recompose incorrectly in ways that are hard to trace. Calling the runtime function directly removes that risk.

I considered fixing shuffleBits so it simply delegates. That would leave an indirection that hides which runtime contract the call sites depend on, and every reader would still have to open AppHelpers to check. Replacing the call at each site is mechanical and makes each lambda say what it means. The only other edit each file needs is the import for RecomposeScopeImplKt.

The main thing to preserve is the argument expression at every site. The literals 1 and 7 stay as they are. The | 1 stays inside the call wherever it is inside now. In the DispatchLambda5 branch that ORs bit 1 outside the call, I keep that ordering rather than quietly normalizing it. Changing the order would alter the flags that branch passes, and that belongs in its own deliberate change. Several other files also call shuffleBits, so I need to find every remaining caller. Once none are left, I should check whether AppHelpers.shuffleBits can be removed. One comment still mentions shuffleBits by name and needs updating to match.

A test should pin down that each restart path hands the target composable exactly updateChangedFlags applied to the same input as before: 1, 7, or the captured changed value with bit 1 set. For the DispatchLambda5 case-1 branch, it should also check that bit 1 is applied after the update. A simple recomposition test would help too. It should check that state-driven recomposition of a few of these composables still happens once per state change and is skipped when nothing has changed.